When a received text arrives just as the chat stops waiting for more messages, after a quiet spell of 5 s, the chat can fail to show it. The race needs to be reproducible in tests: a test must be able to start the requested services before the main thread works through its queue.

Today `pump()` in the test helper does two things in one step. It drains the started service intents from the shadow application, calling `onStartCommand` for each with a rising `startId`. Then it idles the main looper. To reproduce the race, the test has to deliver a message after the 5 s stop and hand it to the service before the main thread has handled that stop. So it needs a way to start the services without idling the looper. I am splitting `pump()`: a public `startServices()` does the draining, and `pump()` calls it and then idles. That keeps every current caller working as before.

The fix itself lives in the chat fragment's subscription setup. The new test in ChatP2PTest sleeps past the 5 s, delivers a message, calls `startServices()` only, and then awaits the text in the chat. That test pins down that the message still appears.